The permission-checking class that ticket reopening depends on is called PermissionChecker2. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. Give it a plain, descriptive name everywhere it is used, without changing any behaviour.

The reopener factory builds a TicketReopener from the enrollment graph. Among its arguments it passes a PermissionChecker2 wrapping a PermissionSource over graph.enrolledUsers. TicketReopener takes that type as its permissionChecker parameter. The "2" suffix is unclear and suggests an older sibling class, which makes callers hesitate. It also leaks into a doc comment on PermissionSource. I'm renaming the class itself to PermissionChecker rather than adding a typealias or wrapper, because an alias would keep the odd name alive as a second spelling.

The rename has to reach every reference: the class declaration, the constructor parameter type in TicketReopener, the construction site here, and the KDoc on PermissionSource. The constructor argument and requirePermission stay as they are, so behaviour is unchanged. I still need to check for other users of the old name, and for a clash with any existing class named PermissionChecker in the same package. Compilation is the main check. An existing reopen test that exercises a permission denial should still pass unchanged.